The 11-choose-5 trend chart activity, along with its sibling trend chart activities, is cluttered with throwaway local variables. Arrays are built into a temporary `s` only to be assigned to `tabTitles` or `titles` on the next line. A temporary issue string is used exactly once. Some of the lines also carry stray trailing whitespace and mixed indentation. None of this changes behaviour, but it makes the tab and header setup harder to read and review. The wanted outcome is the same code expressed directly, with identical tab titles, header titles and issue labels as today.

In the 11-choose-5 activity, the tab setup branches on `LotteryPlayCodes` checks: front-one, front-two direct, front-three direct, and everything else. Each branch declares a local `String[] s` and then assigns it to `tabTitles`. The header title logic does the same into `titles`, both for the front-one form columns and for the span/ratio columns used when position is 1 with any-select or group plays. When `hasNewIssue()` is true, the code computes `lastIssue` through `LotteryIssueHelper.getPrevIssue` only to append it with the "新" suffix to `issueLabels`. These intermediates add nothing. I will replace them with `new String[]{...}` assigned directly, and inline the prev-issue call into the `add`.

The alternatives would be shared static constant arrays or a helper that builds titles. I am rejecting them for two reasons. `openNumberLabel` is an instance value included in every tab array, and `tabTitles` may be mutated or compared elsewhere. A straight inline keeps the semantics exactly the same with the least risk. The comment on the front-one branch must stay next to its assignment. It explains that the open-number title must remain last because `drawChart` matches it by text to hide the column header. The element order in every array must stay exactly as it is.

The same tidy-up applies to the sibling activities. In the Klsf activity, `widthLength` is inlined into the `chartParams.width` expression, and the comment about `headerText` being empty on the open-number tab stays in place. In the PaiLieSan activity, `colCount` is inlined into the `computeCellWidth` division. For each of these, evaluation order and operand values stay the same. The one thing worth confirming is that `headStrs.length` is never zero there, but that risk is unchanged. Tests should check that `tabTitles` and header titles for each play code match the current arrays, that the last tab equals `openNumberLabel`, and that the newest issue label still ends in "新".